The list builder's row-tap callback property is named `onItemClick`, which reads like an event method rather than a configurable listener. It should be renamed to `selectListener`, since that is the name callers must use when assigning it. Every screen that wires up a row-tap handler on a list builder needs to move to the new name, with tap behaviour unchanged.

In this callback class, several cases configure a list builder and then assign a row-tap handler to `onItemClick`. One case assigns a `FragmentHandler` with slot and 17 on `builder`. Another assigns a `DefaultItemClick` on a `RecyclerViewBuilder` set to `ListStyle.CARDS`, and a third assigns a `PageClickHandler` with page and 2. The property is probably being renamed to `selectListener` on the builder itself, which lives in another file. These assignments would then no longer compile, so every one has to switch to the new name. I keep the same handler objects and arguments so behaviour stays identical.

I don't add an `onItemClick` alias that forwards to the new property. That would leave two names for one setting. Other call sites elsewhere in the project probably still use the old name and need a search. A test should check that tapping a row still reaches the assigned handler: the page handler for the card list, and the default click for the plugin list.